The null checks on incoming parameters in this call/exchange helper, and in several adapter and wrapper classes, go through helpers with unclear names such as oh.h_2.e. One module also uses a second one, bh.i_2.e, for the same job. Someone reading the code cannot tell what these calls do without opening them. The codebase should use one recognisable, standard Kotlin runtime check everywhere instead. Behaviour for non-null arguments must not change, and a null argument should still be rejected with the parameter's name.

In this class, oh.h_2.e(value, "name") is called wherever a parameter or the casted call needs to be non-null. The constructor checks call and finder but not codec. The method that finishes a response or request casts recyclerView to em.i_2 and checks it in all four responseDone/requestDone × exception branches. The body-building and header-reading catch blocks check the cast call before trackFailure(e) and rethrow. trackFailure checks it inside the synchronized block on the connection. From the argument pattern and the "call"/"finder" labels, oh.h_2.e is probably a parameter null check, the same as Intrinsics.checkNotNullParameter. Elsewhere, oh.h_2.a and bh.i_2.a look like equality checks and bh.i_2.d like an expression-value check.

I am replacing each call one-for-one with its kotlin.jvm.internal.Intrinsics counterpart, keeping the same argument and label string. The four identical branches are clearly redundant, and collapsing them is tempting. I will leave that structure alone so this stays a pure renaming with no control-flow change. I also won't add a local wrapper, because that would just bring back an unclear indirection. I am using fully qualified names here, matching BaseAdapter2 and DiffScope. MultiTypeAdapter swaps its import from bh.i_2 to Intrinsics.

Edge cases are few. The cast (em.i_2) this.recyclerView still happens before the check, so a wrong type fails as before. codec stays unchecked in the constructor. On a null argument, the exact exception type and message now come from the Kotlin runtime, and I still need to confirm they match what oh.h_2.e threw. The Kotlin stdlib has to be on the classpath, which it probably already is. I also need to search for any remaining callers of oh.h_2 and bh.i_2 beyond the adapters, DiffScope and CompatWrapper.

A test should pin down two things. Constructing this helper with a null call or finder fails with the parameter name in the message. The response/request completion method still returns whatever call.h(this, responseDone, requestDone, exception) returns for every flag combination. For the adapters, submitList should still cause no update when given a list equal to the current one.